The ticket-exchange subscription keeps its Firestore snapshot listener attached after the collector cancels or the flow closes. Each subscribe/unsubscribe cycle leaves a live listener that keeps firing into a closed channel and wasting reads. Closing the subscription should fully detach the listener.

Right now SubscribeCoroutine sends its initial value and attaches a snapshot listener to the query on ticketRef filtered by userNo and compNo, with AuthResultHandler(scope, 2) as the callback. It then suspends in awaitClose with an empty block. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing ever detaches the listener when the producer scope ends. I plan to keep the registration in a nullable local declared before the try. I'll fill it with `.also` so the call chain stays as it is, then call `registration?.remove()` inside awaitClose.

The nullable type covers one edge case. If building the query or attaching the listener throws, the catch still sends ErrorResult, registration stays null, and closing does nothing. The release-version, lookup and send-time producers have the same flaw and get the same fix. A test should check that cancelling the collector calls remove on the registration exactly once, and that the exception path closes cleanly without a registration.